The Adjust tracker hands the Firebase push token to Adjust through its own one-off listener instead of the project's shared callback dispatch. The token hand-off should go through that shared path, so the consent and tracking code builds and is tested together.

Right now AdjustAnalyticsTracker attaches a lambda to firebaseMessaging.token. When the task is successful, it calls Adjust.setPushToken(task.result, app). The consent side (HotelConsentManager) already relies on DispatchCallback from the unnamed package, and callback id 11 of that class is meant to do exactly this: pass a successful token task's result to Adjust. I want the tracker to register DispatchCallback(app) on the token task instead of keeping a duplicate inline handler. That way there is one implementation of the hand-off. DispatchCallback is probably typed as a listener over Task<Any?>, so I cast the String task with an unchecked cast. Erasure makes that harmless at runtime, and I suppress the warning. I add a short comment so the id mapping is clear to a reader.

The failure case must stay as it is now: a failed token task must not reach setPushToken. I still need to check that id 11 guards on isSuccessful the way the lambda does.

Alongside this, the consent tracking test can move into the compiled test sources. MainActivity's error receiver also has to rebuild the ErrorAPIParameter from the intent extras so the error broadcast reaches the error endpoint. The test should pin down three things: accepting consent turns Adjust on, a tab change reaches the trackers, and rejecting it later from settings turns Adjust off.